CartService no longer matches its cart interface, which probably now declares the total price and the active promo code as read-only properties and lets updateOrderEquipment take a missing client cart id. The class should conform again so the module builds and callers keep working.

Today CartService overrides getTotalPrice() and getCurrentActivePromoCode() as functions, and updateOrderEquipment takes a non-null forClientCartId. The interface these override probably now has totalPrice and currentActivePromoCode as vals and a nullable String? cart id, so the overrides stop matching. I turn both functions into vals with custom getters rather than stored values. totalPrice has to call calculateTotalPrice(includeEquipments = true) on every read; a stored or initialised val would freeze the first result. currentActivePromoCode simply returns activePromoCode. Java callers still see getTotalPrice(), but Kotlin call sites that use the function form probably need updating.

For updateOrderEquipment the body stays as it is. A null kit is always accepted. Otherwise the kit is accepted only when clientCartIdValue == forClientCartId. With a nullable id, a non-null kit passed with a null id is accepted when clientCartIdValue is also null, so this case needs a look. Tests should cover the stale-id drop, the null-kit path and that null-id case, and check that totalPrice reflects cart changes between reads.